When a team is over its storage quota, or the requester's permission is suspended, the artwork list shows a reshaped "locked" version of each thumbnail. If a later row is bound before an earlier row's image finishes loading, that image lands in the wrong row and its own row stays blank. Each row should show its own thumbnail.

ArtworkThumbnailTarget keeps only the ArtworkListAdapter. In onBitmapLoaded it reads `that.holder`, casts it to ArtworkItemViewHolder, and uses that previewImage for both the destination width and height and the final setImageBitmap. The adapter's `holder` field is probably reassigned on every getView call, so it points at whichever row was bound last, not the row that started the Picasso request. Loading is asynchronous, so any getView call between request and callback sends the bitmap to the wrong ImageView and sizes it by the wrong view.

The fix is to fix the row's view holder at construction: the constructor takes an ArtworkItemViewHolder and stores it in a final field. Every previewImage access in onBitmapLoaded goes through that field instead of the adapter's mutable state. I keep the adapter reference in case the remaining code needs it. The one call site in ArtworkListAdapter has to pass `(ArtworkItemViewHolder) holder` at the moment it creates the target. A test should clear a row's preview, bind another row, then deliver a bitmap to the first row's target and check that the first row's preview now has a drawable.